The number formatting code on Screen1 works, but it is hard to read and maintain. `formatWithSeparators`, `formatWithSeparatorsAlt` and `btn_convert$Click` are full of throwaway locals that only hold static operators or procedures, such as `addOp`, `moduleMethod3` and `thisForm2`. Some names are misleading or meaningless: `$orginal$Mnnum` is misspelled, `$argNumber4` and `lengthPos2` say nothing about their purpose, and a needless copy `$orginal$Mnnum2` is made. I want these bodies cleaned up so each expression says what it does. Behaviour must stay exactly the same: the same comma output, the same empty-input alert and the same unbound-variable errors.

Both separator loops start `$i` at the string length and, while `$i` is greater than `three`, step it back by three. Each pass rebuilds `$argNumber` as head, ",", and tail. Before that, each pass reads `AddOp.$Mn` into `addOp` and `addOp2`, `strings.string$Mnappend` into `moduleMethod`, `runtime.string$Mnsubstring` into `moduleMethod3`, and `strings.string$Mnlength` into `moduleMethod4`. These are all static fields with no dependence on loop state, so holding them in locals adds only noise. The final join expression then reads as a puzzle of numbered names. I'll reference the statics directly where they are used.

The local I must not inline away is `$argNumber4`. The comment above it is the reason: it captures `$argNumber` before the unbound check on `$argNumber`, so head and tail are cut from the same text, while the tail length is computed from the current `$argNumber`. I'll keep it as a separate local, declared at the same point, and rename it `tailSource` so the name carries that intent. The order of the unbound checks and the `signalRuntimeError` calls stays the same. `head`, `tailStart` and the positional objects (`minusPos`, `segmentPos`, `innerLengthPos`, `segment2Pos`, `joinPos` and their `2` variants) are already clearly named and stay untouched. The edits to the two loops are identical, so they stay in step.

In `btn_convert$Click`, the `thisForm`, `thisForm2` and `procedure` locals are just `lblResultSymbol`, `textPropSymbol` and `Scheme.applyToArgs`, so I'll use those directly. `$orginal$Mnnum2` is a copy that gets replaced by the unbound-variable error if it is a Package. The original is never read after that point, so I can apply the check to the variable itself, renamed `$originalNum`. `formatNumProcedure` is still looked up on every click before that check, so lookup order is preserved.

The static field `lengthPos2` only serves as the position for the length check on the input text. I'll rename it `originalNumLengthPos` in both its declaration and its initializer in the static block, and leave its value unchanged. The other code probably has no other references to it, since it reads like a private position constant, but I'll search the project to be sure before renaming. `originalNumSymbol` is still built from the string "$orginal_num". That string is the name shown in the unbound-variable message, so I'm leaving it alone to keep the visible text unchanged. Only the Java local names change.

Edge cases are the same as today. A `$i` of exactly three does not enter the loop, since the test is strictly greater than. Empty text still triggers the `ShowAlert` with the Korean prompt because the length equals `zero`. Text made of spaces has nonzero length and passes through. After the alert, execution still falls through to setting `lbl_result` as before. I'm deliberately not changing any of that logic.

A test should pin down that observable output is unchanged. That means the comma placement for inputs of several lengths, including lengths at and just above multiples of three. It should check that both `formatWithSeparators` and `formatWithSeparatorsAlt` agree, and that an empty input still shows the alert. It should also check that the value written to `lbl_result`'s Text matches what the format procedure returns. The unbound-variable message should still name "$orginal_num" exactly.